Every API object calls a BaseApi helper named getService2 to create its Retrofit service. The "2" suffix suggests a first version that no longer exists, and it reads as a leftover. The helper should have a plain, clear name, and every caller across the API layer should use it, so the code reads cleanly.

BaseApi has the helper getService2, alongside buildUrl. It has no state: on each call it asks ApiServiceManager.instance() to create the requested service class. StatsApi uses it in logEvent and in the channel-click request, and the other API objects use it the same way. Nothing in BaseApi is named getService, so the suffix is just noise. I will rename the helper to getService and leave its body unchanged. I am not keeping getService2 as a deprecated alias. The callers are all in-project API objects, and an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays identical and request parameters, URLs and sign headers are untouched. The main thing to do is update every call site in the other API objects, along with the AppInfoApi comment that mentions the old name. If any caller is missed, the build fails. A successful compile, plus the existing request tests passing unchanged, is enough verification. A project-wide search should also confirm that no references to getService2 remain.